Several UI test classes each define the same private helper that collects the strings of every TextView under a view. The copies have drifted slightly in form. I want one shared helper, so the tests read text the same way and the duplicates stop multiplying.

Right now AiConversationJobTest has its own private `texts(v: View)`. It walks `Pages.views(v)`, keeps the `TextView`s and maps them to their text. BookShelfJobTest and ImportAreaTest carry near-identical copies, and ProfileAreaTest's `shows` repeats the same filter inline. I'll put a single `texts` next to `views` in the `Pages` object. It belongs there because every copy already builds on `views`. Each test that had its own copy then imports `Pages.texts`, so the existing call sites compile unchanged. That is why I prefer this to changing every call to `Pages.texts(...)`.

In this file, dropping the private function also makes the `android.widget.TextView` import unused, so that goes too. `View` probably stays, since other code still references it. Behaviour should be identical: the same depth-first order, including the root view itself, and the same `toString()` of the text. The existing tests passing unchanged is the check. No new test is needed.